In the login/register screen, the toasts shown when login fails or when the chat server login errors pass a bare 0 as the display duration. This reads like a magic number, and lint tools flag it. Make these toasts state the short duration by its named meaning, keeping behaviour identical. Also tidy the register request so it returns the server response directly, without a needless local variable.

Two runOnUiThread blocks call Toast.makeText with a literal 0. One is the login failure path, which first calls AppCelsp.getInstance().logout(null) and then shows R.string.login_failure_failed. The other is onError, which shows the chat-server login failure message. The literal 0 happens to match the short duration, so users see nothing wrong. Still, a reader has to know that mapping, and lint flags a raw int passed where a duration constant is expected. I'll swap in Toast.LENGTH_SHORT, which keeps the same duration, rather than LENGTH_LONG, which would change what users see. The logout call and the message text stay as they are.

In the register background task, the doPost result goes into a local called result and is returned on the next line. I'll return the SimpleClient.doPost call directly. The surrounding try/catch stays, so an exception still falls through to the catch, and onPostExecute still sees null as a network failure. There is no logic change, so no new test is needed beyond checking that both toasts still appear briefly on their failure paths and that registration still treats a null result as a network error.